The sizes of the personal listing grid and the rented storage grid are written as a bare 81 in several places. Both the server-side player data and the client state hard-code it. If either grid's size changes, every copy has to be found and kept in step, or the arrays silently disagree. Each size should come from one authoritative place.

Right now PlayerProgress allocates listings, storage, storageOwned and storageRent each with a literal 81. ClientState does the same for its listings, storageOwned and storageRents, for the emptyStorage helper, and again in the reset path that rebuilds these arrays. They only line up because someone typed the same number each time. The listing grid and the storage tower are separate features, and they may not always share a size. So I don't want one shared "grid size" constant. I want a listing-slot count owned by Market and a storage-slot count owned by Services. Services already owns pricing-side storage logic such as maxStackTier, which makes it the natural owner.

Both files then need the Market import, and every allocation should point at the matching constant. Any other code that loops to 81 or checks a slot index against 81 probably needs the same treatment. That likely includes serialization and the network packets, and it still needs a look. Save data written with 81 entries has to keep loading. Code that reads more entries than the array holds should be checked. A test should assert that the server and client arrays match their constants after construction and after reset.